The province model classes, including ProvinceListResponse, are written against unclear short names such as b_2, ac, q and a pair of overloaded b methods. Nobody can tell which base class, field annotation or copy and set operations are meant, so the code is hard to read, review or build against the real client library. The models should be expressed in the library's own readable names, with behavior unchanged.

Right now ProvinceListResponse extends b_2, marks items and nextPageToken with @ac, and overrides two b methods. The no-argument b routes to copy(), which calls super.b(). The two-argument b routes to withParameter, which calls super.b(name, value). The static block calls q.a(Province.class) once at class load with the element type of items. Reading the shapes against the JSON client library, b_2 is GenericJson, @ac is @Key, the zero-argument b is clone, the two-argument b is set, and q.a is Data.nullOf. I'll rename to exactly those and change no logic.

The delegation still has to end at the superclass. clone() goes to copy(), which calls super.clone(). set() goes to withParameter, which calls super.set(). Neither can loop back into the override, and I'll update the comment to say so. The same renaming applies to Province, the message models and the other list responses. Each needs its imports switched to GenericJson and Key, and to Data where it calls q.a. MessageEntry's @l becomes @JsonString. Other callers of the old names probably need a look. A test should parse a JSON list into ProvinceListResponse and check the items and nextPageToken. It should also check that set returns the same instance and that copy returns an independent ProvinceListResponse.